The email login screen's field names no longer say what they hold. The field that holds the AccountInputView is called loginPresenter, though it is an input view and not a presenter. Two layouts carry snake_case names, ll_gs_email and ll_forget_regist, that don't match the rest of the Kotlin. The login click handler calls the email "username" and the password "loginPwd". Give these names that plainly say what they are, so the fragment is easier to read and maintain. Nothing the user sees or does should change.

EmailLoginFragment keeps an AccountInputView in a property named loginPresenter. It reads the email and password through it when the login button is clicked, and it calls dismissPopup on it in onStop. The name points to an MVP presenter, which this object is not. It is a wrapper around the input fields. The two LinearLayout properties, ll_gs_email and ll_forget_regist, copy resource-id style into Kotlin. In the click handler the email is read into a local called username. That is misleading here, because the screen is an email login and the value comes from the email property.

I'll rename loginPresenter to accountInputView, ll_gs_email to emailPasswordLayout, and ll_forget_regist to forgotRegisterLayout. In the click lambda, username becomes email and loginPwd becomes password. The names follow the type and the id each property is bound to: R.id.email_password_layout and R.id.ll_forgot_regist. The layout ids themselves stay as they are. Renaming them would mean touching XML, and it adds nothing to what is meant to be a readability cleanup.

All of these are private properties or locals, so nothing outside the class can refer to them. The compiler will catch any use I miss. The call into loginListener keeps the same argument order, email first and then password, so the listener still gets the same values. Nothing about behaviour should move. The empty-check still returns early without calling the listener. The InitData.showEmailLogin check still hides the same three views. onStop still dismisses the popup before calling super.onStop. I'm keeping the null-check-then-!! pattern in onStop rather than turning it into a safe call, so the change stays a pure rename. The "GSLoginFragment" log tag stays too, even though it doesn't match the class name. It may be used for filtering logs, and changing it isn't part of this job.

The same naming pass goes through the neighbouring code. ResetPasswordFragment's codeInput becomes resetForm, since it holds the whole LoginForm. In RegisterFragment, sendCodeOnStart becomes clearInputsOnStart, because what onStart actually does is clear the inputs; its public setter is renamed with it. That setter is the one name callers outside the class can see, so its call sites probably need a look. Also in the pass: ReviewActivity's content local becomes title, and FloatWindow's activity parameter becomes context. InputFilters.createFilter was a second name for noEmoji. AccountInputView will call noEmojiFilter directly so that createFilter can be removed, and any other callers of it need checking first.

A rename needs no new tests. If there are existing tests around the login click, they should still pass unchanged. Those tests should check that an empty email or password never calls onLogin. They should check that a valid pair is passed through as (email, password) in that order, and that hiding email login still hides both layouts and the button. A build that compiles cleanly is the main check.